Several job tests fake an installed app the same way: they build a PackageInfo, set its package name, and register it with the shadow package manager. That is three repeated lines in each spot. The tests should state the intent in one line, so adding or reading such a test is easier.

Right now, AccountHomeJobsTest makes the downloads provider look present by building a PackageInfo for "com.android.providers.downloads". It then passes it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. ShuntOrderJobsTest does the same thing twice for "com.baidu.BaiduMap", but it goes through the activity's getPackageManager(). Every test class involved extends JobTestBase, so I put one static helper there that takes a package name and registers it. Each call site then shrinks to install("..."). The now-unused PackageInfo imports come out of the test classes and move into the base.

The helper uses the application's package manager, not an activity's. In ShuntOrderJobsTest the old code went through a.getPackageManager() and b.getPackageManager(). Under Robolectric those probably resolve to the same application-level package manager, but I should confirm that. The navigation assertions that follow are what pin it down. The "请去应用商店下载百度地图App！" toast has to appear before the install and the Baidu intent after it, and the download test has to keep passing unchanged.